The RecyclerView adapters and view holders are full of casts the compiler doesn't need. They cast findViewById results to the field's view type, cast items read from already-typed lists, and cast null listeners. This clutter hides intent and draws lint warnings. Remove these redundant casts across the adapters without changing behaviour.

In TopOrgListAdapter, onBindViewHolder casts this.orgItems.get(position) to ConferenceMemberSelectItem. TopOrgViewHolder casts each findViewById result to CornerImageView, TextView, CheckBox or LinearLayout. findViewById is generic and infers its type from the assignment target. Judging by the cast, orgItems is probably declared as a list of ConferenceMemberSelectItem, and I still need to check that. If it is, none of these casts do anything, and dropping them leaves the same bytecode-level behaviour.

The same pattern recurs in ConferenceMemListAdapter, ProgramScrollView, OperationHLiveListAdapter, LivePlayCommentAdapter and MeetingListAdapter, so I clean them all in one sweep. There are two traps. First, casting null to View.OnClickListener only matters if setOnClickListener is overloaded, and on View it is not. Second, the ternary returning two ViewHolder subclasses must still type-check as RecyclerView.ViewHolder without the cast. I should confirm each list's generic type before removing its item cast, because a raw list would fail to compile. A compile check plus existing UI behaviour is the real test, since nothing here changes at runtime.